The "add favorites" screen can crash or damage the rest of the activity in several ways. It crashes when the installed-favorites list has not been loaded, when the root view is missing during list setup, and when Enter is pressed on the list with no item selected. Leaving the screen recycles and clears far more than this fragment owns, which can break sibling views in the same window. The screen should tolerate these states without crashing, and it should clean up only its own views so the surrounding UI keeps working.

The fragment builds preparedFavoriteList from installedFavoriteList in two places. The first method returns early only when the device is a tablet and the list is null. On a phone with a null list it goes on and iterates. The creation path passes installedFavoriteList to addAll with no check at all. Either path throws a NullPointerException when the list is not loaded yet. I want an empty prepared list in that case, not a crash. So I create the ArrayList first and then return or skip the copy, and later code that reads its size still has a valid object. The list-setup code then calls mRootView.findViewById for the select-all row. If the root view is gone, for example after teardown, I bail out before touching it.

The cleanup code is more serious. On destroy it calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(), which recycles the whole activity window, including views that belong to other fragments or the host. The method that detaches the kept root view calls removeAllViews on its parent, which also removes every sibling. Both should be limited to what this fragment owns. I pass mRootView to the recycle helper and use removeView(mRootView). I still need to check that recursiveRecycle accepts a null argument, because mRootView may be null at that point. If it does not, a guard is needed there too.

In both key listeners, Enter on ACTION_DOWN reads mList.getSelectedItemPosition(). In touch mode, or with nothing focused, that returns a negative value, and favoriteCheckedState.get(selectedPosition) and the result Intent then receive it. Returning false for a negative position lets the event propagate instead of acting on a bogus index. I chose false rather than true because nothing was handled.

Tests should cover a phone configuration with a null installed list: both the preparation and creation paths should leave an empty prepared list and not crash. They should also check that Enter with no selection changes no checked state and produces no result, and that destroying or recreating the fragment leaves sibling views in the parent and the rest of the window attached and intact.